The class that holds a route's traffic segments is currently named NaviTrafficSegment2. The "2" suffix says nothing about what the class holds, and it is confusing next to the other route-traffic types. The class should get a descriptive name, and every place that creates, stores or passes these segments should use it. This covers JNI route guidance, parsers, engines, sessions and overlays. Behaviour should not change.

In this wrapper, getTrafficLines reads the native RGTrafficLine_t array for a routeId. For each item it builds a NaviTrafficSegment2 with segmentType set to 1, and it returns the list. It returns null in some early cases. The route-building code further down adds that list into naviRoute.trafficSegments when it isn't null. I am renaming the class to TrafficEventSegment. In this file that touches the return type and javadoc of getTrafficLines, the list and element construction inside the loop, and the local trafficList variable. The mapping logic, the null checks and the segmentType comment all stay as they are.

I am doing a straight rename and not adding an alias or subclass, because leaving two names for the same type would keep the confusion I want to remove. The type runs through public signatures in NavigationEngineWrapper, NavigationEngine, CarNavEngine, NaviSession, NavigationManager2, TrafficData and RouteLoader. The unchecked clone casts in NaviSession and NavigationManager2 need updating too, along with the parsers that build segments. naviRoute.trafficSegments is probably declared with the old element type, so its declaration needs a look as well. Compilation is the main check. A test should confirm that getTrafficLines still yields segments with segmentType 1 and that status and rawStatus still start with the same value.